The factory that builds the Retrofit instance for protected file downloads (the one behind the PDF converter qualifiers) no longer lines up with the service module or with how its sibling factories are wired. It takes its four dependencies through an unclear `n6.c_2` provider type. It also calls a module method, `ServiceModule.ApiFactory.provideFileRetrofit`, that the module no longer exposes that way. The factory should accept standard `javax.inject.Provider` instances and delegate to the module's PDF Retrofit provider. File and PDF requests should keep getting a correctly configured, non-null Retrofit.

Right now `FileRetrofitFactory` stores four providers typed as `n6.c_2<...>`: URL, `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory`. It takes them the same way in its constructor and in `create`. `get()` pulls each value and hands it to `provideFileRetrofit`. That method wraps `ServiceModule.ApiFactory.provideFileRetrofit(...)` in `Preconditions.checkNotNullFromProvides`. The qualifier metadata ties it to the file API, the API back end, the protected file client, the RxJava call adapter and the PDF converter. None of that wiring intent changes.

There are two problems. First, `n6.c_2` is an unclear type that the rest of the injection setup is moving away from. The sibling factories (`RetrofitFactory2`, `AppRetrofitFactory`, `ApiRetrofitFactory`) are all switching to `javax.inject.Provider`, so this factory has to follow. Otherwise whatever calls `create` has to pass two different provider types. Second, the module's static entry point is no longer reached through `ApiFactory`. I believe the module's `Companion` now exposes the PDF variant as `provideRetrofitPdf`, with the same four arguments in the same order. I still need to confirm that signature before relying on it. The siblings map the same way: `provideAppRetrofit` goes to `Companion.provideRetrofitJsonSecondary`, and `provideRetrofit` keeps its name under `Companion`.

I keep the factory's own shape as it is. The public static `provideFileRetrofit` keeps its name and parameter list, so anything calling it directly is unaffected. Only its body changes target. I could rename the static method to match the module, but that would ripple into callers for no gain.

Argument order is the main edge case. This factory and `ApiRetrofitFactory` take the call adapter before the converter. `RetrofitFactory2` takes the converter first. The types differ, so a swap would fail to compile rather than silently miswire. Even so, I'll check that `provideRetrofitPdf` really expects call adapter and then converter. The null check stays, so a null from the module still fails inside `checkNotNullFromProvides` and not later at a use site. Beyond the factories, the component or other code that calls `FileRetrofitFactory.create` needs a look. It has to supply `javax.inject.Provider` instances, and any code still referencing `ServiceModule.ApiFactory` would break.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas: a base URL, a client, an RxJava call adapter factory and a converter factory. It should assert that `get()` returns a Retrofit whose base URL and factories match what was supplied. That pins both the delegation target and the argument order. A second case, where the module path yields null, should confirm the failure comes from the precondition check.